The MidaZo details screen still reports analytics through the old `analytics.AnalyticsEvent2.Booking` events (`PlayerCountSelected`, `PlayerSelectionChanged`, `PropertiesEvent`). The rest of the app is moving to the `app.analytics.AnalyticsEvent` hierarchy, so these events are inconsistent and may stop lining up with reporting. The details view model should report the same three moments under the new checkout events. Those moments are the details being loaded, the price changing (with whether it was chosen and whether it went up), and the continue/hold button being tapped with the selected player count. The payloads carried today must stay the same.

In `BaseMidaZoDetailsViewModel`, analytics fire at four points today. `NavigationCollector` emits `PropertiesEvent` with the `AnalyticsProperties` it receives. `holdMidaZo` sends `PlayerCountSelected` with `analyticsDataHolder.properties` and `readSelectedPlayers ?: 0`. Two price-comparison branches send `PlayerSelectionChanged`. One has `hasBeenChosen = true` when `details.effectivePriceValue != price`. The other has `hasBeenChosen = false` when the price is not yet accepted and `greenFeeAmountPerPlayer` differs from the effective price. All of these come from the old `AnalyticsEvent2.Booking` group. That group is being retired across the app: checkout, chat, card, rewards and app-update screens are all moving to `app.analytics.AnalyticsEvent`.

The changes are one-to-one. `PropertiesEvent` becomes `Checkout.VelleVexDetailsLoaded`. `PlayerCountSelected` becomes `Checkout.VelleVexDetailsContinueBtn`. Both `PlayerSelectionChanged` calls become `Checkout.MidaZoPriceChanged`. These are the event names the new hierarchy uses for this screen, and they describe the user action more accurately than the old booking names. I keep the constructor arguments and their order exactly as they are. That includes the `isPriceRaised` comparison, which runs in opposite directions in the two branches (effective price above the new price, versus new green fee above the effective price). The conditions that decide when each event fires stay untouched. Only the imports and type names change.

The new classes need to accept the same parameter names (`hasBeenChosen`, `isPriceRaised`) and the same positional arguments. I still need to check that in the `app.analytics` module. The other `EventParam` and `AnalyticsProperties` imports stay on the old package for now. A test should pin down which event type, with which field values, reaches `trackEvent` in each of the four paths. It should cover a raised and a lowered price in both branches, and a null player selection defaulting to 0.